In FileRecoverActivity, the toasts shown when a request fails or when nothing is selected pass a bare 0 as the duration. This is the value of the short duration, but it is hard to read and lint flags it as a magic number not among the allowed duration values. I want every toast in this screen to use the named duration constant so the intent is clear and the warnings go away, with no visible change for users.

The recover screen shows toasts in several places. Three show the server's "returnNote" when the returned code is not "1": one after the file list request and one after each of the restore and delete calls. Two more warn the user to select files when restorePos is empty before a restore or a delete. Each passes the literal 0 as the duration argument of Toast.makeText. That literal happens to equal Toast.LENGTH_SHORT, so runtime behaviour is right. But the parameter is an annotated int that only accepts LENGTH_SHORT or LENGTH_LONG, so a bare 0 trips the lint check and hides what the reader should see.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. I could also consider LENGTH_LONG for the server error messages, since they may be longer, but that would change behaviour. This task is only about clarity, so I keep the short duration everywhere. Because the constant has the same value, there is nothing to test beyond confirming the build is clean and the lint warning for this file is gone. A quick manual check that the selection warnings and server error toasts still appear briefly is enough. Other activities probably use the same 0 pattern and deserve a look later, but this change stays within this file.